The hardware info dialog is broken. Its onCreate calls an unclear method `a(...)` rather than applying the dialog theme, and onCreateView wrongly calls `super.onCreate` again. It also writes to hardware info fields whose names no longer match. The dialog should apply its theme properly and create its view once, so that device details display correctly.

Right now `onCreate` calls `a(STYLE_NORMAL, Styles.AppTheme_Dialog)`. It is unclear what `a` is, and it certainly isn't the DialogFragment way to set a theme. The intent is plainly `setStyle`, so I'll call that. It has to happen in `onCreate`, before the dialog is built, or the theme won't take. `onCreateView` also calls `super.onCreate(savedInstanceState)`. That re-runs fragment creation from the wrong lifecycle callback, so I'm dropping it. The inflate and view binding stay as they are.

The hardware info object assembled above now uses shorter field names. `displayMetrics` becomes `dm` and `screenSize` becomes `size`. The assignments here must match, and every reader of those fields, probably `showInfo` and the info class itself, still needs checking so that nothing references the old names. A test should open the dialog, confirm the `AppTheme_Dialog` theme is applied, and check that the manufacturer, heap limit, display metrics, screen size and tablet flag all show up in the info view.